After a user deletes one of their comments from the tweet details screen, an already-open novelty comment list does not drop it promptly. The deleted row stays on screen until something else refreshes the list. The list should lose the deleted comment as soon as the delete completes, leaving only the remaining comments. Otherwise users see a comment they just removed and may think the delete failed.

The comment list in NoveltyCommentListActivity is fed from locally stored comments and shows one row per comment in a RecyclerView. When UserTweetDetailsActivity's deleteComment runs for a pushMsgId, the stored comment probably goes away. But the open list's adapter either isn't told or isn't notified in a way that relayouts immediately, so the stale row lingers. I want the list to react to the deletion on its own: drop the matching item and notify the adapter so the next layout pass shows only the survivors. I still need to check how the list currently learns about changes. There may be an event already posted on deletion that it could subscribe to. If not, something needs to be posted from the delete path.

The test should pin down the user-visible result, not the mechanism. I'll seed two comments, "t1" with a named sender and "t2" without, then open the list and wait for two children. Next I'll delete "t2" from a details activity built with that pushMsgId. After waiting until the adapter's item count is 1, I'll force a single measure and layout rather than letting other main-thread work run. That proves the adapter was properly notified at once, not merely eventually. Finally I'll assert exactly one child remains and its comment_text reads "好美的风景".